Theme settings are split between the old core.ThemeConfig object and AppConfig2, and AppConfig2 exposes the primary color through a Java-style getter. Callers should read the primary color and header data from one Kotlin-style source so there is a single, consistent place for theme configuration.

StoreListAdapter reads the primary color twice: once to tint titleText on every bind, and once for the 2 px stroke on the selected row's containerBackground. Both calls go through AppConfig2.getPrimaryColor(). Once AppConfig2 takes over ThemeConfig's role and exposes primaryColor as a Kotlin property, both sites should read AppConfig2.primaryColor. The parseColor call, the selectedPosition comparison and the white stroke for unselected rows stay the same. The change is only in how the color is read.

Other files move with this. StoreItemViewHolder switches its heart filter and text colors the same way. Files that imported core.ThemeConfig now import AppConfig2 under the alias ThemeConfig, which avoids touching every call site. headerData is now probably nullable, so LoyaltyContainerFragment needs a !! there, and I should look at other headerData readers. A test should check that the selected row's stroke and the title color still match the configured primary color.